When a client in another process registers or unregisters a callback with the long-running task service, the service does not wrap that callback in a way that forwards the started, progress and finished events over the callback's binder, so remote clients likely miss the updates. Those events should reach the remote process, while same-process callbacks keep working as they do now.

In `LongRunningTaskBinder`'s handling of register and unregister, the code calls `queryLocalInterface` on the incoming binder. If the binder is not a local `LongRunningTaskCallback`, it wraps the binder in a `LongRunningTaskCallbackStub` and sets its `binder` field. A null binder gives a null callback, and a local callback is used as it is. The stub is probably the receiving side of the callback interface, the part that answers transactions. It does not send calls, so calling `onTaskStarted` and the other events on that wrapper probably never transacts on the remote binder. I am adding a `LongRunningTaskCallbackProxy` client. It writes the interface token, then calls `transact` with codes 1, 2 and 3 and reads the reply exception. Both branches then build that proxy.

Unregister has to wrap the binder the same way as register. How removal matches an entry, perhaps through `asBinder()`, which the proxy returns as the wrapped binder, still needs a look. The local and null paths do not change. A test should register a callback from a separate process and check that each of the three events arrives. It should also check that unregistering stops delivery.